The AI-generate screen's option loading hands its results to a callback type whose name is being reused for an unrelated no-argument callback kind. The loaded option list must still reach the activity and its coroutine scope exactly as it does now, so the screen keeps working.

LoadOptionCoroutine looks up the template whose template field matches typeKey. It takes that template's requestType, or an empty string if none matches, and calls AIGenerateController.loadList with it, activity.stage and ResultCallback(1, activity, this). ResultCallback is becoming a single-argument class, ResultCallback(kind). Its no-argument invoke returns the default account for kind 16 and otherwise hides the loading tip. The three-argument form here will then either fail to compile or, at best, mean something unrelated. CallbackDispatcher already takes a kind plus two targets and is used that way elsewhere, for example in the comment adapter's long-click listener. So I keep the same arguments: kind 1, the activity, and the scope.

I still need to confirm that CallbackDispatcher's kind 1 branch delivers the loaded list to AIGenerateActivity the way the old three-argument callback did. Any other three-argument ResultCallback call sites probably need the same move. A test should check that loaded options reach the activity and that an unmatched typeKey still sends an empty request type.